The money tab fragment no longer builds against the current shared code. It still uses the old list adapter from the common base package and the old fragment setup hook. It also uses the previous names for the web screen's URL extra, the search screen's boolean extra and the icon-list request.

The other screens, such as the main fragment, have already moved to the consolidated adapter and the renamed keys and service calls. This fragment needs to match them so the app compiles again.

Nothing visible should change. The same lists, web links with phone and token, search launch and icon request should behave as before.

Right now the fragment builds two lists, `dataAdapter` over `MainFourBean.DataBean` and `eventAdapter` over `EventModel`. Both use the `ItemAdapter` imported from `app.ui.base.common`, with a binding lambda that receives the item view, position and item. All setup runs in an `initData()` override. That setup covers hiding `rv_d` when the `csj_switch` preference isn't 1, building both adapters, opening `WebActivity` with `WebActivity.KEY_URL`, opening `SearchActivity` with `SearchActivity.EXTRA_IS_SEARCH`, and calling `getMainFour(...)` in `loadData()`.

The shared layer has moved under these references. The main fragment now imports `CommonAdapter` from `app.ui.base.adapter` and overrides `setUpViews()` instead of `initData()`. The login screen and `NetTool` use `WebActivity.urlKey`, and the main fragment calls `getUseIcons(...)` on the Retrofit service. This fragment still points at the old names, so I'm updating it the same way rather than keeping anything special for it.

I could keep a local alias for `ItemAdapter`, or add compatibility constants on `WebActivity` and `SearchActivity`. That would leave two names for one thing, while the other callers already use the new ones, so I'm renaming at the call sites. `CommonAdapter` is built the same way as before: context, layout id, list and a `(view, position, item)` lambda. The binding bodies don't need to change.

The hook change is the part worth care. Much of the old `initData()` touches synthetic views like `rv_d`, `rv_data` and `iv_top_2`, so `setUpViews()` has to run after the view is inflated. The main fragment relies on that already, but I still need to check when `BaseFragment` calls it. If the base class still has an `initData()` that this fragment inherits, I need to confirm nothing runs twice or gets skipped.

The search launch still passes `true`, now under `SearchActivity.isSignKey`. I'm not sure what that name means for this flag. It needs a look to confirm `SearchActivity` reads the boolean under that key the way it read the old one. The two web launches keep building `"${item.h5_url}?phone=$phone&token=$token"` and still call `NetTool.postUv(item.id)`. `loadData()` keeps the same package argument and the same schedulers. I should also search for other leftover uses of `KEY_URL`, `EXTRA_IS_SEARCH`, `getMainFour` and the old adapter packages.

A test should check several things. Opening the fragment fills `rv_data` with events, and `rv_d` becomes invisible when `csj_switch` isn't 1. Tapping an icon starts `WebActivity` with a URL extra that carries the phone and token. The top search button starts `SearchActivity` with its boolean extra set to true. `loadData()` hits the same endpoint it did before the rename.